Two tests only work because of Robolectric-specific workarounds. One turns on activity contexts through a system property, and the other uses reflection to force the base context's type so that `HeliconRemoteActivity.orientation()` can find a display. These tests should start the activity with `TestApp.start()` and nothing else. The workarounds depend on Robolectric internals and could break without warning.

Right now `orientationIsSetAndReportedInDegrees` sets "robolectric.createActivityContexts" around `TestApp.start()` and clears it in a finally block. The comment there says `getDisplay` needs a display-tied context. `ToolsDialogsTest` does something different: after start, it rewrites `mContextType` on the base context to `CONTEXT_TYPE_ACTIVITY` via `ReflectionHelpers`, because Robolectric gives the main window a context with no display. Both hacks serve one need: the orientation lookup has to reach a display.

I want that need met in one place rather than patched test by test. Probably this means changing how the orientation lookup gets its display, or handling the setup centrally. Where that lives, in `HeliconRemoteActivity` or `TestApp`, still needs a look. With that done, each test reduces to a plain `TestApp.start()`, and the try/finally and reflection go away. The tests should keep checking that landscape and portrait requests map to the `SCREEN_ORIENTATION_SENSOR_*` values and are reported in degrees. They should also check that clicking `btn_events` in the tools view still works without a display-less context failing.